When a Spider game is won, its clock should stop for good. Today, closing a popup that sits over a won game (the win summary, or Statistics opened from the game menu afterwards) seems to let the clock in the game title run again, so the title can change after the game is over. A finished game should keep showing the time it ended with. I also want the statistics tests to use the same menu, back-key and app-restart steps as the other play tests, so a fix like this can be pinned down without another private copy of those steps.

The statistics tests carry their own copies of steps that other test classes also repeat. There is a private back() that sends a KEYCODE_BACK down event to the activity and idles. There is showStatistics(), which presses 131 and taps menu item 104. The figures test presses 131 and taps 102 itself. To restart the app, it destroys mController and builds a fresh MainActivity, but it never stores the new controller, so mController still points at the destroyed one. The winning layout also sits inline in aWinShowsItsTimeAndOffersANewGame: seven full runs on the foundations, hearts King down to 2 on the first tableau pile, the Ace of hearts on the second, and a drag that completes the run.

The bug I want to cover is the clock starting again after a win once a popup over the game is closed. I have not yet traced where the clock is resumed. Probably the code that runs when a popup closes restarts the clock without checking whether the game is already won. I still need to look at that code before I change it. The test has to fail against today's behaviour and pass after the fix.

I am writing the test from what the player sees, not from an internal flag. The test wins, presses back to close the win popup, opens Statistics through the game menu, and presses back again. It then reads the drawn text of the GameTitle view, moves mGame.mStartTime back by 60000, idles, and expects the title text to be unchanged. A running clock would show a different minute at its next tick, so the check catches the bug without waiting in real time. Going through both popups matters, because either of them could be the one whose closing restarts the clock.

To keep this short I am moving the winning layout into a win() helper that both tests use. In aWinShowsItsTimeAndOffersANewGame, the start time still has to be moved back by 125000 before win() is called, so the summary can show 2:05. I am also dropping the private back() and showStatistics() in favour of shared steps: a back helper, a gameMenu(id) that opens the game menu and taps the item, and a drawnText(view) that reads what a view drew. These probably belong in the shared test base classes, so MainActivityTest and SavedGameTest can drop their own copies too. I will check where each one ends up.

The restart step is moving into PlayTestBase as restartApp(). That version stores the new controller in mController as well as the new activity, which removes the stale-controller problem for any test that restarts twice. It waits until the play page has a game. The figures test still takes the game afterwards, casts it to GamePlay, and settles it before opening Statistics. SavedGameTest's resume test can use the same restartApp(), and its table() dump of the cards moves into the base class next to it. That leaves PlayTestBase with fewer imports, such as ListView and SystemClock, and StatisticsTest can drop its MainActivity, Menus and Robolectric imports.

After the move, the existing tests must expect exactly the same values as before. The empty statistics should show zeros and "-". The win summary should show 2:05, one win at 100.00%, and the New game and OK buttons. After abandoning a game and restarting the app, the figures should show one loss at 100.00%. The new test pins down the one new rule: once the game is won, closing any popup leaves the clock where it stopped.